The API endpoint constants in ApiUrls have been renamed. ShipperUserInfoActivity2 still refers to the old names for updating user info and uploading the avatar, so it no longer compiles. The shipper profile screen needs to build again and keep saving profile changes and avatars.

In ShipperUserInfoActivity2, updateUserInfo builds its PUT request from ApiUrls.UPDATE_USER_INFO. uploadAvatar builds its POST request from ApiUrls.UPLOAD_IMAGE. The endpoint names across the project are being made consistent. Other activities and adapters are moving to UPLOAD_IMAGE_URL, QUOTE_PRICE, DOC_INFO_URL and similar names. This class has to follow. The update call points at MODIFY_USER_INFO, and the avatar upload uses the shared UPLOAD_IMAGE_URL that the driver avatar and license uploads also use.

I only swap the constant references. The HTTP methods, the request parameters (examine_status, token, t_role_type and the rest) and the response handling stay as they are. I could keep old-name aliases in ApiUrls, but that would leave two names per endpoint. Other files are switching outright, so I do the same here. I still need to check that MODIFY_USER_INFO and UPLOAD_IMAGE_URL resolve to the same paths the old constants did. A compile plus a manual avatar upload and profile save is the main check.